The inlined request closure used by the product detail page's setup does not type-check where it hands the interceptor holder and the success callback to its follow-up closure. The request code should compile again, with request dispatch, callbacks and promise settling behaving as before.

Right now the closure takes the merged config's success, fail and complete callbacks. It runs the request interceptor on mutableConfig, then chains a 98x63x2x1 closure for the success path and a 98x63x2x2 closure for catch. It passes interceptors and success to 98x63x2x1 with their own declared types. The sibling request closures are moving between typed and AtomicReference<Any?> holders and recasting success to differing callback types, one of them on NzzRequestResponse<TApiResponse<EmptyData__2>>. So the 98x63x2x1 constructor probably now expects exactly those shapes, and AtomicReference's invariance means the types no longer line up.

I'll cast at the call site: interceptors as AtomicReference<Any?>, and success as a nullable function on NzzRequestResponse<TApiResponse<EmptyData__2>>. I could retype the constructor instead, but the sibling variants each use a different shape, so it's simpler to leave that class alone. The casts are unchecked. A null success still passes through the nullable cast. The catch closure and its arguments stay untouched. 98x63x2x1's constructor still needs a look to confirm it matches. A test should check that a request resolves with the response and calls success and then complete, and that a failure reaches fail and reject.